After the SimpleDB persister test runs, later tests in the same JVM still use the SimpleDB persister instead of the configured one. This makes results depend on test order. The test's cleanup should leave the transaction machinery as it was before the test ran.

The restore method under @AfterClass already resets the "com.evrinex.persister" property to oldPersister and clears "simpledb.dir". That isn't enough. TransactionManager keeps the persister it first obtains in a static field, transactionPersister, and probably never looks at the property again once that field is set. So the SimpleDB persister created during this test stays in the static, and every later test class in the same JVM keeps using it.

I'll use reflection to set that static field back to null. The next caller then resolves the persister again from the restored property. A public reset method on TransactionManager would be cleaner, but it would add production API that exists only for tests, so reflection keeps the workaround inside the test. restore has to declare throws Exception because of the reflective calls. The field name is fixed as a string, so a later rename would break this only when the test runs. I should check that the lazy initialisation in TransactionManager really does handle a null field. A useful check is a test that runs after this class and sees the configured persister rather than the SimpleDB one.